Dashboard charts break when a customer name, or another label from the database, contains a double quote. The text is pasted unescaped into the generated Highcharts script. Any such name should render as a plain string literal, so the chart script stays intact.

The chart-building code concatenates rs.getString values straight into JavaScript literals. It does this for the pie names and the column categories in single-quoted strings. It does the same for the bar "name" and "drilldown" fields and the drilldown "id" and data labels in double-quoted strings. A customer name with a quote therefore ends the literal early and breaks the script. I would rather escape each label with StringEscapeUtils.escapeJavaScript at the point of concatenation than strip or reject quotes in stored names. Escaping keeps the data exact, and it also covers apostrophes and backslashes. The drilldown loop compares prev with next, so next should hold the escaped form. That way the id it writes matches the escaped drilldown value.

In DashboardTest, the customer name becomes Dashboard "customer" plus a nanoTime suffix. The test should assert that the refreshed bar and column output carries the name with each quote as a backslash-escaped quote, both in the "name" field and in the drilldown "id". It should keep the 77.25 and '2030-07' checks.